The custom rule-test registration in CreepernateddirtFeature is noisy. It has a block-bodied lambda for the unit codec, redundant RuleTestType casts on both the lambda and the register result, and a multi-line lambda that only returns the codec. I want it tidied to match the sibling ore features, with no change in behaviour.

The static block builds `codec` with Codec.unit and a lambda that has a full block body just to return INSTANCE. It then registers a RuleTestType in Registry.RULE_TEST under "creepers_hidden_on_mobs:creepernateddirt_match" and casts both the lambda and the result of Registry.register to RuleTestType. Register is generic, so the target type of the lambda and the return type are probably already inferred from RULE_TEST, which makes both casts redundant. RuleTestType has a single method returning the codec, so an expression lambda is enough.

I am making the same cleanup in the other OreFeature subclasses and in the armor item's sound cast, so the pattern stays consistent. The registry id, the lazy supplier and the ordering of INSTANCE before the static block all stay the same. The main check is that compilation still infers RuleTestType without the explicit casts. A test should confirm that the rule test still registers under the same id and that getType still returns CUSTOM_MATCH, so encoding keeps working.